When a user denies the microphone permission from the incoming-call action screen, the activity stays open as an empty screen. If the permission is denied again, or the warning dialog is dismissed, the screen should close so the user isn't left stuck on it.

Right now, when the RECORD_AUDIO request comes back denied, the activity checks shouldShowRequestPermissionRationale. If that returns false, it shows the no-microphone warning dialog. Otherwise it does nothing. Either way IncomingCallActionActivity stays alive. The dialog's OK button and its dismiss listener both only call dismissPermissionDialog, so the blank activity remains behind it. The fix is to call finish() in the rationale branch and in the dismiss listener. Putting it in the dismiss listener covers the OK button too, as long as dismissPermissionDialog actually dismisses the dialog and so fires the listener. I still need to check that, and also that the dismiss listener doesn't reach dismissPermissionDialog twice in a harmful way.

I'm deliberately not calling finish() inside the button callback as well, because that would be redundant. One edge case needs a look: if the activity is destroyed while the dialog is showing, the dismiss listener might call finish() on an already-finishing activity. That should be harmless. Tests should cover three paths: a denial that allows a rationale closes the activity immediately, a permanent denial shows the dialog and tapping OK closes the activity, and a permanent denial where the dialog is dismissed another way also closes the activity.